The Cannoneer enemy draws two animated overlays on top of its body, but the code calls them the "left" and "right" weapon, each with a matching "active" flag. Those names say nothing true. Both overlays get mirrored and placed on either side of the enemy depending on which way it faces. One belongs to the long-range lunge attack and the other to the close strike. The misleading names make the attack logic hard to follow and easy to break. I want each overlay and its visibility flag named after the attack it belongs to. Behaviour must stay exactly the same.

Cannoneer builds two FrameSprites in its constructor, one from NpcSprites.boss3JgFrames and one from NpcSprites.boss3XiaoguoFrame. It keeps them in leftWeapon and rightWeapon. Two booleans, leftActive and rightActive, decide whether each sprite follows the body in moveBy and whether drawExtras draws it. When onSpecial succeeds, both flags are cleared and both sprites are rewound to frame 0. So far the pair looks symmetric, and nothing in those methods explains what "left" and "right" stand for.

The attack code shows that the names are wrong. When the opponent is farther than lungeDistance on either side, the attack-choice code sets attackMode to 2 and resets leftWeapon. It mirrors the sprite or not depending on the side, positions it at originX + 50 or originX - 891 - 50, and calls lunge. onPause then steps that sprite through frameDurations and shows it. It hides and rewinds it two frames before the animation ends. rightWeapon is used only by the later close-strike routine. That routine shows the sprite and mirrors it according to whether the physics orientation agrees with the enemy's own. It places it at originX + 50 or originX - 160 and hides it on the last frame. Both sprites therefore appear on whichever side the attack faces. The real split is lunge versus strike, not left versus right. The comments already have to explain "the left overlay" in terms of the ranged attack, which shows the names are doing no work.

I will rename leftWeapon to lungeOverlay and rightWeapon to strikeOverlay. I chose "overlay" over "weapon" because these sprites only decorate the attack. The hit tests run against searchRect and opponent bounds, not against the sprites. For the same reason the flags become lungeOverlayShown and strikeOverlayShown rather than keeping "Active". They gate only drawing and translation, and "active" could wrongly suggest they take part in hit detection. The comments that mention the left overlay in the attack-choice code and in onPause will say lunge overlay instead.

I considered a bigger cleanup, such as wrapping each sprite and its flag in a small helper that owns show, hide, rewind and translate. The code does invite it: the same flag-then-sprite pattern repeats in moveBy, drawExtras, onSpecial and both attack routines. But that would touch control flow in the frame-timed onPause and strike logic, where off-by-one frame checks matter. A pure rename carries no behavioural risk and fixes the actual complaint. A structural refactor can come later on top of clearer names.

There are no new edge cases, because every condition, position, mirroring choice and frame index stays exactly as it is. The main risk is a missed reference, and since all four fields are private the compiler will flag any leftover use inside the class. I still want to check that nothing else refers to these names as strings. Save-state code, debug tooling or reflection is probably absent, but worth a quick look. The constructor arguments and the offsets stay as they are.

For a test, I would pin down the observable behaviour, so the rename is proven harmless and future refactors stay safe. After a successful onSpecial, neither overlay is drawn and both sit at frame 0. moveBy translates only an overlay that is currently shown. In mode 2 the lunge overlay becomes visible during its stepped frames and is hidden and rewound at the frame two before the last. The strike overlay shows during the strike and disappears on the last frame, mirrored and placed at the same coordinates as before for each facing.